On the yanxiu study screen, a course list reply with code 0 but an empty "data" breaks the page instead of showing no courses. A code 99 reply makes every page sign the user out, so the login screen opens several times. Empty data should show an empty list, and code 99 should sign out once.

Right now AllYXFragment's onSuccess sends any code 0 body through GsonUtil into YXKCBean. A "data" of "" is a string where the bean probably expects a list, so parsing fails. I can read the raw value from the fastjson object I already have. When it is null or "", I pass null to adapter.setList and parse the bean only otherwise. That is clearer than catching the parse error, which would also hide real format problems. For code 99, each of the activity's pages sends its own yanxiuList request. Each one clears SPTools and starts LoginActivity.

The first sign-out probably leaves the host activity finishing. Returning early when getActivity().isFinishing() is a simpler guard than a shared flag. Other fragments that use the same callback shape still need a look. The test answers "" and expects four yanxiuList requests with the activity not finishing. Then it answers 99, expects the count to reach eight, and asserts one sign-out and no further started activity.